In `ConfigDownloader.downloadConfigs`, the local boolean that collects the method's result is named `download`. That reads like an action or a flag for whether to download, not like the aggregated success result it holds. It should get a name that says it means every config item downloaded successfully, so the method's contract is clear to readers.

In `downloadConfigs` the result starts as true. Each attempted item's `downloadSuccess` is ANDed into it, and it is returned at the end. The name `download` hides that. Next to `downloadSuccess` and the per-task `taskReporter.isSuccess()` checks, it looks like a switch controlling whether to download. The javadoc above the method already describes the result in terms of success. `allDownloaded` says directly that the value is true only if every attempted item succeeded. This is a pure rename: the initial value, the AND with `downloadSuccess`, and the returned value all stay the same.

Items that take the `requestVersion == -1` path or are reported disabled by the cloud never touch this variable, so they still leave the result true. I'm not changing that, only the name. The variable is local, so nothing outside the method changes and no new test is needed. Existing tests of the return value should pass unchanged.